The dump-writing routine in RouteSearchTask closes its output stream by hand: once in the happy path, then again through a null-guarded close in a finally block with its own try/catch. This is verbose and easy to get wrong. It should be simplified so the stream is always released, while keeping the current behaviour of logging a warning when an I/O failure occurs.

Today the method opens a FileOutputStream in append mode on a timestamped file, writes the byte array, closes it, and nulls the reference so the finally block skips a second close. If the write throws, the finally block closes the stream and logs any failure from that close with Logger.warnWithException. The logic works, but it is a lot of ceremony. A try-with-resources block gives the same guarantee in far fewer lines. An exception from close is then either caught by the same IOException handler or attached as a suppressed exception, so it still reaches the existing warning log.

One difference: if both the write and the close fail, only the write's exception is logged, with the close failure suppressed rather than logged separately. That seems acceptable. The file naming and append mode stay as they are. A test should check that the bytes land in the file and that a write failure is logged without propagating.